Many view lookups in the dialogs, activities and view holders still wrap findViewById in explicit casts such as (FitTextView) or (CircleImageView). These casts are redundant noise and clutter the code. They should go, so that each lookup reads cleanly and behaves exactly as before.

In initViews of MakePlanBackDialog, each lookup casts the result of findViewById: the fail icon to CircleImageView, and continueText and backText to FitTextView. findViewById is generic on recent SDKs, probably on both Activity/Dialog and View, so the target type can be inferred from the assignment. That makes the casts redundant; lint flags them, and they hide what matters. The same pattern runs through MakePlanResultDialog, DeleteCacheDialog, BlankDoorDialog, SplashActivity and the holders that call a.findViewById. I'll clean them all in one sweep rather than piecemeal, so the style is consistent.

Removing the cast does not change behaviour. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. The one thing to check is that the project compiles against an SDK where findViewById is generic, and that BaseDialog and the c_2 holder field a expose the generic form. No new test is needed: a clean build plus opening each dialog confirms nothing changed.